In the tracking code, each deferred tracking event is a nine-field list built in one method and read back by index in another. Both sides call that list by vague scratch names (`temp`, `tempArr`), so it is hard to see that they share one record layout. I want both sides to use one clear name for it. Nothing should change in behaviour: same field order, same deferral when no rid is assigned yet, same flushing.

Today, when trackCounterImmediate runs with an empty rid and the key is not "pii_first_launch", it packs key, part, category, option, form, group, state, extra and opponentId into an ArrayList, appends it to pendingLaunchTracking, logs an error and returns. Later the clearing loop walks pendingLaunchTracking, unpacks indexes 0 through 8 into locals in that same order, calls trackCounterImmediate for each entry, and then clears the list. The existing comment already says the field order must match the indexes read in ClearExistingTrackings. But one side calls the list `tempArr` and the other `temp`, and neither name says it holds one event's fields. I'm naming both `fields` so the writer and reader plainly refer to the same record.

I'm keeping the ArrayList<String> instead of adding a small value class. A class would be tidier, but it changes the type of pendingLaunchTracking and is more than a naming cleanup calls for. The other renames I'm doing across the project are in the same spirit: `headers` in Controller's getHeaders, `url` for the request constructor argument, `content` and `writer` in Util.WriteToFile, and the misspelled SendPushNoitfSentTracking becomes SendPushNotifSentTracking along with every caller. None of these touch behaviour. A test should check that an event tracked before a rid exists is queued with its nine fields in order, and is sent unchanged when the pending list is cleared.